Opening the reminder screen inside the reminder activity should behave like the reminder task screen. Day selection starts disabled, and ticking the activation box enables it and schedules the alarm for the next default time. That path has no test today, so a regression there would go unnoticed.

The existing reminder tests go through ReminderTaskFragment via the open and tap helpers. The other screen, ReminderFragment, is what a user gets when ReminderActivity hosts it, and nothing exercises it. I don't want to assume it works. I'll add a test that builds ReminderActivity with Robolectric, commits a ReminderFragment into android.R.id.content with commitNow so preferences exist immediately, and then reads the preferences straight from the fragment. The open helper is tied to the task fragment, so I won't reuse it.

The test should pin down three things. The reminderDays preference is disabled before activation. A click on reminderActivation enables it. The armed alarm's triggerAtTime equals next(10, 0, DAYS), the same expectation the task-screen tests probably use for the default 10:00 reminder. If ReminderFragment's click handling doesn't arm the alarm or update the dependent preference, that needs a look in the fragment itself. Unticking behaviour is already covered for the task screen, so I'll leave it out here.